The edit-profile click handler in MineMyActivity keeps single-use boolean temporaries, `b` and `c`, just to hold emptiness checks. These names say nothing and clutter the code. The conditions should read directly, with no change to which extras reach AlterMineMessageActivity or how it is started.

In the `R.id.mine_bianji` case of `onClick`, the handler stores `StringTools.isNotEmpty(slogon)` in `b` and `StringTools.isNotEmpty(photo)` in `c`. Each flag is tested exactly once, guarding `putExtra("slogn", slogon)` and `putExtra("photo", photo)` before `startActivityForResult(intent, 101)`. The flags are never reused, so I'll inline each call into its `if`. The same cleanup is happening elsewhere, such as folding a single-use double into the `Math.rint` call in OrderProcureActivity.

One ordering detail matters. `b` is computed before the Intent is built and `c` after it. Building the Intent doesn't touch `slogon` or `photo`, so evaluating the checks inside the `if`s yields the same values. The extra keys, including the "slogn" spelling, and request code 101 must stay as they are, because the receiving screen probably reads those exact names. A test should confirm that empty values add no extras and non-empty ones are passed through unchanged.